The listener told when an app-open ad finishes showing is a class with an unclear name, `e_2`, sitting in an unclear package, `O2`. Anyone reading the app-open ad flow cannot tell what it is for. It should have a descriptive name and package so the ad code reads clearly. Behaviour stays the same.

Today `SolmeliaApplication` imports `O2.e_2` and builds a new `e_2` as its request when it tries to show an app-open ad. `AppOpenAdManager` also creates one and hands it to `AppOpenAdCallback`, which keeps it as its `listener` field. The class has only `onShowAdComplete`, which logs that the ad finished showing. Nothing about `e_2` or `O2` says so. I'm moving the class to the `common` package and naming it `OnShowAdCompleteListener` after its one job.

This is a pure rename. In this file the import changes and the local `request` gets the new type, while the isShowingAd check and the under-four-hours freshness check stay as they are. `AppOpenAdManager` and `AppOpenAdCallback` have to follow: the field, the constructor parameter and the construction site get the new type, and their `O2.e_2` imports go. I still need to search for any remaining references to `O2.e_2`. A full build is the main check. A small test could show that the callback still calls `onShowAdComplete` when the ad is dismissed.